In the image gallery fragment, several code paths build an image URL string and keep it in a local variable named `bitmap`, which is then passed to Glide's `asBitmap().load(...)`. That name is misleading: the value is a URL, not a bitmap, and next to a bitmap request listener it makes the code harder to follow. Likewise, the `queryImages` parameter is named as if it toggles a listener, when it actually controls whether the query state is reset. Rename these so each name says what the value is, with no change in behaviour.

Four handlers in the fragment (two inside permission-check callbacks near the dialog code, two guarded by `checkStoragePermission()`) each do the same thing. They concatenate `ApiClient.IMAGE_BASE_URL`, the literal "custom_image/", the saved organizer id from `helper.getSavedString(AppConstants.organizerId)`, "/300/", and the selected section's `getImgFileName()`. The result goes into a `final String bitmap`, which is handed to `Glide.with(context).asBitmap().load(...)` with a `RequestListener<Bitmap>`. So inside one block, "bitmap" refers to a URL string while the listener deals with real `Bitmap` objects. A reader could easily think the local is already decoded image data, or mix it up with the resource passed to `onResourceReady`.

The fix is purely a rename. I'll call the local `url` in all four places and update the `.load(...)` call in each. The variable is `final`, so anonymous classes might capture it. I need to check inside each listener body whether `bitmap` is used anywhere else within its scope. If the listener has its own parameter or local named `bitmap`, renaming the outer one actually removes a possible shadowing confusion. If the body does refer to the outer string by name, that reference has to change too, or the build will break.

I considered pulling the repeated URL construction into a helper method, since the same expression appears four times. That would be a bigger refactor touching several call sites, though, and the goal here is clarity without changing behaviour. A rename keeps each hunk small and easy to review, and the duplication can be tackled separately.

`queryImages(boolean changeListener)` has a similar naming problem. Inside, the flag guards a block that sets `dataLoaded = false` and probably resets other paging or query state, so `reset` describes it better. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to change every use of the name inside the method body, not only the `if` condition, so I'll search the method for any other `changeListener` references. Nothing outside this file should need to change. Javadoc or comments that mention the old names would still be worth updating if there are any.

There is no behaviour to test, since the strings, the load calls and the branching logic all stay the same. The meaningful check is that the project compiles, which catches any leftover `bitmap` or `changeListener` reference. After that, a quick manual run of the share/download paths and a pull-to-refresh confirm that images still load from the same URL and that a refresh still resets the list.